The byte and file utility no longer builds against the current transaction model. `TransDetailInfo` now names its track fields `track1`, `track2` and `track3`, and names the amount `amount`. The utility still uses the old names, both when it reads a saved transaction file and when it writes one. `asciiHexToInt` should convert the ASCII hex text through `ByteIntUtil`. Other code, including Java callers such as the EMV card service, calls this utility by names it does not provide, for example `encodeHex`. Those calls must resolve to the existing behaviour. The saved file format must not change.

The file loader copies JSON fields into a `TransDetailInfo`. It reads `track1`, `track2` and `track3` into `track1Data`, `track2Data` and `track3Data`, and reads `transAmount` into `transAmount`. The writer mirrors this and puts those properties back under the same JSON keys. Now that the model uses `track1`/`track2`/`track3` and `amount`, those property references no longer compile. I will point them at the new properties and leave the JSON keys alone. Files already on devices keep loading, and new files look the same to anything else that reads them. The existing comment says the amount is not stored under its own key and is rebuilt from `transAmount`. That still holds: only the target property changes.

`asciiHexToInt` first turns the raw bytes into ASCII hex text. Its own comment says `ByteIntUtil` should receive that text. The call is currently an unqualified `toInt`. Inside this object that probably resolves to the object's own `toInt`, which the EMV service also calls on raw bytes, not to `ByteIntUtil`'s. Qualifying the call as `ByteIntUtil.toInt` makes it match the comment. It also stops the result from depending on which overload Kotlin happens to pick. The EMV service now imports `ByteIntUtil` as well, so that class is where this conversion is expected to live.

The remaining work is naming. Callers elsewhere use other names for operations this object already has:
- `refreshBatch` and `flushBatch` for `runShellSync`
- `loadTrans` and `writeTrans` for `loadReversal` and `saveReversal`
- `initialize` for `scheduleAutoBatch`
- `toHex` and `encodeHex` for the length-taking `toHexString`
- `toChars` and `bytesToDigits` for the single-argument `toHexString`
- `sliceBytes` for `asciiHexEncodeLength`
- `compare` for `compareBytes`

I could rename the originals, but other callers probably still use those names, and renaming would just move the breakage. So I am adding thin forwarding members that keep the same parameter order and return the delegate's result. Each one gets `@JvmStatic`, so Java code such as `ByteArrayUtil.encodeHex(len, data)` can call it statically, like the members it forwards to.

I need to watch the overloads. The length-taking and single-argument hex helpers must forward to the matching `toHexString` overload, and `compare` must keep the unusual order of length, array, array, length. `initialize` takes a `Context`, so I need to confirm that type is imported in this file. `scheduleAutoBatch` probably already uses it. I also need to check that no alias collides with an existing member of the same signature. `compare` and `toHex` are generic enough to deserve a look.

Tests should pin down a few things. A save followed by a load must keep `track1`, `track2`, `track3`, `invoiceNum`, `batchNum` and `shiftNum`. The loaded `amount` must equal the value stored under `transAmount`. The written JSON must still use the keys `track1`, `track2`, `track3` and `transAmount`. `asciiHexToInt` should return the value `ByteIntUtil.toInt` gives for the encoded text. Each alias should return the same result as the member it forwards to for the same inputs, including the two `toHexString` overloads and `compareBytes` with null arrays.